A PanelExtensible with no resize anchor set, which the getter allows, breaks when it is updated or dragged: the switches and cursor logic assume the anchor is non-null. The panel should instead fall back to its location anchor to decide resize directions and the corner cursor.

Right now isHorizontalResize and isVerticalResize switch directly on resizeAnchor. Switching on a null enum throws, and the existing comment admits that update needs a non-null anchor even though the getter allows null. The corner-cursor code in the drag path also calls resizeAnchor.isLeftAlign() and isBotAlign(), which would throw the same way. Instead of forcing callers to always set an anchor, I'll treat a null resizeAnchor as meaning "use getLocationAnchor()", which is the natural default since the panel is already positioned by it.

For the cursor, I'll derive the flags from !isLeftFixed() and !isBottomFixed() rather than from the anchor directly. Those helpers probably already account for the fallback, but I still need to confirm they agree with isLeftAlign/isBotAlign when an anchor is set, so the XOR still picks the same diagonal. A test should check that update and a corner drag with a null resize anchor don't throw and that they resize and pick the cursor exactly as if the location anchor had been set.